Several screens (the font picker dialog, the action bottom sheet, the sign-in and sign-up views, and others) each find their required child views through a different lookup call. The calls have different names but are meant to do the same job. We want every binding to use one shared lookup, so the code reads the same everywhere and a fix to lookup behaviour lands in one place. Bindings must behave as they do now, including the "Missing required view with ID" failure.

Right now FontPickerDialog builds its FontPickerBinding by calling ViewLookup.findChild for each required ID. It casts each result to a nullable LinearLayout, Button, RecyclerView or TextView, and if the result is null it calls the local missing(), which throws NullPointerException with the resource name. Four results go into the binding. Three lookups only check that the view exists. Other files call ViewLookup.findChildById or ViewLookup.findViewByIdRecursive for the same purpose, so the helper has drifted into three spellings. I'm moving all of them to ViewBindingHelper.findChildViewById rather than keeping one of the ViewLookup names. That gives each call site the same name for the same operation. Before I switch, I need to confirm it searches the same way the old calls did, probably a recursive descent from the root. If it only checked direct children, layouts with nested views would start throwing.

Only the lookup call changes in this file. The IDs, the casts, missing() and the FontPickerBinding constructor stay the same. ActionBottomSheetFragment's return@run null path and the sign views' explicit throws keep their structure. The ViewLookup imports in the sign views need updating, and any remaining references across the project still need a search. A test should inflate the font picker layout and check that all four binding fields are non-null. A second test should use a layout with one required ID missing, such as 2131362899, and assert the NullPointerException message names that resource.